The paywall coroutine classes, such as LoadCatalogContinuation, still use the project's own continuation and coroutine base types instead of the standard Kotlin ones. They should build on the standard Kotlin coroutine runtime types, so they interoperate with the real coroutine machinery and stay consistent with the rest of the codebase.

LoadCatalogContinuation extends a ContinuationImpl from a local coroutines package. Its constructor takes a Continuation2 from a local continuation package and hands it straight to super. The suspend lambdas next to it in app.paywall do the same kind of thing: they use local SuspendLambda, Unit and callback interfaces. Mixing these local types with the real coroutine machinery is fragile. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. I keep the parameter name, the fields (suspendState, catalogOwner) and the body as they are, so only the types change.

I'm not adding a bridging adapter, because that would keep two continuation hierarchies alive. This has to move together with the sibling lambdas and SaveContinuation, since create and invoke cast between these types. I still need to check who constructs LoadCatalogContinuation. A compile of the paywall package plus a test that the catalog load suspends and resumes with the expected result should pin this down.